Private keys imported from a key file (command 65533) end up stored under a name and in a form that the rest of the server does not match. Company signing and encryption keys are later looked up by the certificate's issuer/serial key together with its key usage type, so an imported key can go unfound. Imports from both pre-3.0 and 3.0+ files should store keys so these later lookups succeed, with server mode still switched on first.

KeyLoader turns on server mode in its constructor, checking it through SecurityHelper. For command 65533 it builds a PrivateKey from the file. Before 3.0 the key is eight integers in RSAPrivateCrtKeySpec order. From 3.0 on it is a decrypted PKCS#8 blob. Either way it is saved with SecurityHelper.savePrivateKey2 under the name SecurityHelper.getAlias(certificate), along with the certificate and the chain from getCertChain2. SecurityHelper's API has been reworked around issuer/serial identity. CertificateHelper now gets keys back with getSigningKey3 and getEncryptionKey3 keyed by getIssuerSerialKey(cc), and chooses between them by getKeyUsageType. A key saved under getAlias would probably not be found by those calls.

I make the stored name come from getIssuerSerialKey. savePrivateKey2 now takes an array of certificates and the key usage type, so I pass a one-element CrossworksCertificate array holding only this certificate, plus getKeyUsageType(certificate). I do not keep passing getCertChain2. DataExporter uses it to gather a Vector of chain certificates, and the new savePrivateKey2 wants the usage type, not a chain. The server-mode check moves to Toolbox.isServerMode, next to Toolbox.setServerMode, as DataExporter does.

Some things still need a look. getIssuerSerialKey might return null, since CertificateHelper guards against that and KeyLoader does not. It is also worth confirming that saving without intermediates is acceptable for savePrivateKey2. A failure in the 3.0+ path is still only printed. A test should import one pre-3.0 key and one 3.0+ key. It should then check that getSigningKey3 or getEncryptionKey3, called with the issuer/serial key and the decrypted password, returns the key that matches the certificate's usage type.